Loginout keeps its own private helper for posting a result code and message to the caller's Handler, duplicating logic that already exists for payment requests. Logout results should be delivered through the same shared path so both flows stay consistent and easier to maintain.

Right now Loginout's success and error callbacks call a private static sendData that obtains a Message from the handler, sets what and obj, and sends it to the target. It uses code 11 when msg is non-null and getResult() is true. It uses 20 with msg.getMsg() or an empty string otherwise. It also uses 20 with the network-failure text plus the status code on error. PayRequest probably already has an equivalent sendData with the same (int, Object, Handler) signature. I'd rather call that than keep two copies that could drift apart.

So I'll route all three calls to PayRequest.sendData and delete the local helper and the now-unused android.os.Message import. The codes and message text stay the same. Before I do, I need to confirm that PayRequest.sendData is accessible from this class and has the same signature and behavior. A test should check that the handler still receives what 11 or 20 with the same obj in each case, including the null-msg path.